In the article list adapter, an item whose cover image list has only one or two entries crashes the list with an IndexOutOfBoundsException while binding. Articles with fewer than three covers should still display: show the covers that exist, and leave the missing second or third image slot blank, the same way an empty list is shown.

When getCoverImages() is non-null and non-empty, the binding code reads indexes 0, 1 and 2 with no further check. The comment there assumes every non-empty list holds at least three covers. When the list has one or two entries, get(1) or get(2) throws IndexOutOfBoundsException and the row never binds. The empty or null case already passes "" to GlideUtil.loadDefault for all three image views, so "" is how this adapter shows a blank slot.

The smallest fix keeps index 0 as it is, since size()>0 already protects it. It guards index 1 with size()>1 and index 2 with size()>2, passing "" when the check fails. That matches the existing else branch and avoids rewriting the block as a loop over the three views. A list longer than three still shows only the first three. I also need to update the comment so it describes the new behaviour. A test should bind items with one, two and three covers. It should check that none of them throws and that the missing slots get "". Null elements inside the list are a separate question and this change does not address them.